The popup that should appear just below the right edge of its anchor view shows up in the wrong place. It sits too low or too high depending on its own size. On older Android versions the drop-down variant is also pushed sideways. The popup should line up directly beneath the anchor on all versions.

In showBelowViewRight, the y position passed to showAtLocation is the anchor's top plus contentViewHeight. That is the popup's measured height, so the gap under the anchor changes with the popup's content and ignores how tall the anchor is. The comment even says this outright. The popup should start at the anchor's bottom edge, which is location[1] plus anchorView.getHeight(). For the horizontal part I'm also moving from getMeasuredWidth to getWidth, because the anchor is already laid out and its actual size is what counts on screen. The popup's own size still comes from getMeasuredWidth on contentView, which is right because the popup isn't shown yet. The comment needs updating to match.

In the second path, showAsDropDown gets location[0] as xoff. The comment notes that the override treats xoff as an absolute window x only on N and later, while older versions read it as an offset from the anchor. So before N the popup is shifted by the anchor's x a second time. I'll pass location[0] on N and above and 0 below it. Changing the override is the other option, but it is more invasive. A test should check the popup's y against the anchor's bottom, and its x on pre-N and N+ devices.